In the recently active users list, rows for users with no labels sometimes show labels that belong to another user, usually after scrolling. A row whose user has a null or empty label list should show an empty label strip. Otherwise the list tells people wrong things about who they are looking at.

In the adapter's convert method, the label strip is set up only when `item.getLabelList()` is non-null and has at least one entry. In that case it takes the RecyclerView `label_recycler_view`, gives it a horizontal LinearLayoutManager, and sets a `labelInfoAdapter`. When the list is null or empty, nothing happens. Rows are recycled, so the view holder keeps whatever adapter the last user bound to it had, and a label-less user shows the earlier user's labels. I'll add an else branch that fetches the same RecyclerView and sets its adapter to null, so the strip shows nothing.

I could hide the view instead. But the non-empty branch never sets visibility back, so hiding it would need changes in both branches and could shift the row layout. Clearing the adapter is the smallest fix. The comment above the check also needs updating: it currently says the strip is skipped, and it should say the adapter is cleared. A test should bind a row with labels and then rebind the same holder with an empty list and then a null list, and check that the strip has no adapter afterwards.